When an attendance, app config, holiday, account or invoice save fails in the repository services, the caller gets back its own input model as if the save had worked. Nothing reports the failure, and no id or database state shows it. We want a failed save to reach the caller as an error. Callers can then react and data loss stops being silent. For app config, a failed save should also leave the cache alone, since nothing was written. The tests should pin this down.

Today each save wraps the crud repository call in onErrorReturn with the input model. In EmployeeRepositoryService that covers attendance, app config and holiday, and in AccountsRepositoryService it covers accounts and invoices. Any R2DBC failure, such as a constraint violation or a value too long for its column, turns into a normal emission of the unsaved object. The comments on these methods say so. App config makes it worse: doOnNext runs after the swallowed error and evicts the cache entry as though the write had succeeded.

The simplest fix is to return the repository Mono unchanged and let errors flow through. I considered mapping errors to a domain exception or logging them before rethrowing. Either one adds policy the services don't otherwise have, and passing straight through matches how their other methods work. For app config I keep the doOnNext eviction. With no error fallback it now fires only on a real save, so I'll reword that comment and drop the ones that describe the old fallback. The class header in AccountsRepositoryService should also stop saying saves turn errors into the input model. Callers that counted on always getting a model back probably need a look, because they will now see error signals.

Each test should prove that a bad save throws from block(). My plan is a string of 256 "x" characters for category, locations, name and description, which I expect to exceed the column width. For attendance I'll use a date in year 10000, which I expect the date column to reject. I'll assert RuntimeException, since block() rethrows unchecked errors. Most of these tests go after the existing happy-path checks so they don't disturb the data those checks rely on.